LDAP subtree searches pass the bare number 2 as the search scope, both in TransportProvider's connection-point lookup and in OutboundURICache's cn lookup. Readers have to know the LDAP scope numbering to see that these calls search the whole subtree. The code should state that scope by name, and behaviour must not change.

Right now TransportProvider searches for busconnectionpoint entries below processorDN by calling ldap.search with a literal 2 as the scope. OutboundURICache does the same when it looks up cn=<name> under the directory search root. The comments already say these are subtree searches, but the argument itself doesn't. A reader has to know that 2 means subtree and not base (0) or one level (1). Mixing up 1 and 2 would quietly change which connection points end up as keys in the outbound queue map.

The Novell LDAP library already has LDAPConnection.SCOPE_SUB for this. Using it is better than defining a local constant, because the name stays tied to the library's own definition. Each file needs an import of com.novell.ldap.LDAPConnection next to the existing LDAPEntry import. SCOPE_SUB should equal 2, so the searches behave exactly as before and no tests need new assertions. It's still worth a quick grep for other search calls that pass a numeric scope, and for the "Scope 2" wording in the OutboundURICache comment, which could now name the constant.